When every day in the forecast has the same temperature, the row layout for the daily high/low bars breaks. The range between the highest and lowest value is zero, so positions and heights come out as NaN or Infinity. The rows should still lay out with finite values in that case.

Right now ActionSupplier computes diff as max minus min across the forecasts' highs and lows. It then divides by it in float arithmetic to get each row's y offset and height within rowHeight. The comment's worked example shows the normal case: highs 30 and 25, lows 20 and 15, row height 150. But if all temperatures are equal, diff is zero, and the division gives NaN (0/0) or Infinity. Those values end up in yOffsets and then in whatever draws the bars. The simplest fix is to treat diff as 1 when max equals min. The numerators are then zero too, so every row gets finite values instead of NaN or Infinity.

I could instead special-case the whole loop or clamp the outputs afterwards. Substituting a divisor keeps the existing math intact and touches one line. I'll update the comment so it no longer describes the NaN behaviour as expected. The chart drawable has the same division by maxValue minus minValue, and there I make the pixel scale 0 when the values are equal. A test should feed forecasts with identical highs and lows and assert that every y and height is finite. It should also check that the worked example's numbers are unchanged.